Comic previews break in three ways. If settings.xml is laid out over several lines, the reader fails instead of showing the first five pages. A comic with fewer than five pages never finishes loading its preview. If a preview download breaks off partway, whatever was already unpacked stays on disk, and every later attempt reuses that broken copy instead of downloading again. Previews should show up to the first five pages whatever the XML layout, should show all pages of short comics, and should recover after an interrupted download. Each case needs a reader test.

PreviewManager.unzip only checks that the preview directory exists. If it does, unzip goes straight to parsePreviewSettings; if not, it downloads and unpacks the archive. The parsing has two faults. In parsePreviewSettings, the skip for events that are not start tags applies only while fewer than five pages have been collected. Once the pages element yields five entries, the whitespace text events of indented XML fall through to parser.getName(), which returns null for text, and name.equals then throws. In readPage, the loop runs until parser.next() returns START_DOCUMENT, and that never happens after the document starts. With five or more pages the size bound stops the loop. With fewer, it runs past the end of pages and, as far as I can tell, keeps getting END_DOCUMENT forever, since that is never a start tag.

In parsePreviewSettings, the right fix is to skip every non-start-tag event and drop the size condition, so whitespace never reaches getName. In readPage, the loop should end at the END_TAG that closes pages, while keeping the limit of five. There is a catch. A self-closing page element still produces a START_TAG followed by its own END_TAG. Without more changes, the END_TAG of the first page would end the loop. So after reading a page's id and source attributes I call skip(parser) to consume that element, as the other branch already does. readPage then returns on the closing pages tag, or when it has five entries.

The broken download comes from using the directory's presence as the cache marker. I could make the check stricter, for example by requiring settings.xml. But a half-written archive can still contain a settings.xml whose images are missing, so no simple presence test is trustworthy. It is cleaner to clean up on failure: both the onError path and the catch in onNext remove the comic's preview directory before reporting onLoadPreviewError. I'll add a removeComicsPreview(comicsId) helper to FileUtils, next to the existing removal for full comics, built on getComicsPreviewDirectoryPath. The comment in the unpacking loop about path checks also needs updating, because entries extracted before a failure no longer stay on disk.

For tests, an unpackedPreview helper writes settings.xml from a head, a per-page template, a page count and a tail, plus a small PNG per page, matching what unpacking leaves behind. One test uses multi-line XML with six pages and expects five in the pager adapter. Another uses three pages on a single line and expects three. That one pins both the END_TAG bound and the self-closing handling.

The interrupted download is the tricky one. I start a local ServerSocket that answers as an HTTP proxy: it declares the full archive length but sends only 64 bytes. I point the http.proxy system properties at it and open preview 3, waiting until the reader is finishing. Then I clear the proxy, close the socket, open the same preview again and expect five pages. That shows the partial directory was removed and a fresh download was made. The archive bytes come from the test API up front, so the declared length is realistic. Preview 3 probably has at least five pages; I still need to check that.